When the lock is on and someone taps an allowed app on the lock screen (for example Phone or SMS), nothing happens from the activity side. The tapped app should open, with the overlay making way for it and covering again once the app returns.

Right now, in onServiceConnected, LockServiceConnection casts the binder to LockScreenBinder, stores it on the activity and wires only onUnlock, which goes through DisposableEffectAction with kind 6. It also collects timerInfoFlow so the finish route has the timer. Nothing ever sets binder.onAppClick, so the app buttons on the lock screen, including the Phone and SMS entries, have no handler on the activity side. I'll hook onAppClick up the same way onUnlock is wired, with DeferredActionLambda kind 23. It captures the clicked app and the activity and ignores the second callback argument. That matches the existing pattern, so I'm not adding a separate listener class. Kind 23 and what it does with the app still need a check against DeferredActionLambda.

For tests, tapping Phone should start an ACTION_DIAL activity. The service's layoutParams width should drop to 0 while the dialer shows. After the activity stops and starts again, the width should go back to MATCH_PARENT.